The Mercury configuration screen has a lot of small one-use local variables. Resolution indices are computed into a temporary and then passed straight to a spinner. Resolution strings are stored only to be split on "x". The clicked view's id is copied into a local just to switch on it. These throwaway names make long, deeply nested callback blocks harder to read and scan. I'd like these spots tidied into more direct expressions. Behaviour must not change: the same spinner selections, the same width and height values sent to the device, and the same click handling.

The fragment sets its resolution spinners in several places. The recording spinners spinner_res_ch11 and spinner_res_ch12 are set inside a nested response callback near the top and again in a second block further down. The stream spinners stream_res_11 and stream_res_12 are set inside a runOnUiThread Runnable. Each time, the code calls getIndex with a "width x height" string built from mercuryParametersModel, stores the result in indexRes1, indexRes2 or indexRes, and passes it to setSelectedIndex on the next line. Nothing else reads those locals.

The save handlers work the same way. In the save_recording_config case, recordingRes11 and recordingRes12 hold the STREAM_RESOLUTION entry for the selected spinner index, and each is split on "x" into recordingResArray11 and recordingResArray12. In btn_save11, res holds an entry that is split into resArray. Only the arrays are used afterwards, for example recordingResArray11[1] for Set_Rec11_Height and resArray[0] for Set_Sensor_1_Width. In onClick, id is v.getId() and is used only as the switch subject.

My plan is to inline each of these temporaries into its only use. The getIndex call goes straight into setSelectedIndex. The array lookup and split become one expression assigned to the array variable. The switch uses v.getId() directly. I'm keeping the array variables because several callbacks index into them. Inlining those would repeat the lookup and split many times, which is worse, not cleaner. I also considered a helper for the repeated "width x height" concatenation, or one method for the two identical recording-spinner blocks. I'm leaving that out. This is meant to be a purely local readability pass, and adding new methods would widen it beyond what the task asks.

Evaluation order and side effects don't change. getIndex is still called once per spinner, in the same order, before setSelectedIndex. getSelectedIndex is still read when the click happens, and split still runs once per array on each save. Any failure stays exactly where it was. An out-of-range index into STREAM_RESOLUTION, or a resolution string without "x" that gives a short array, still throws at the same point, now inside one expression. The code stays on the same threads, inside the existing callbacks and the UI Runnable.

One thing to check is that none of the removed names (id, res, recordingRes11, recordingRes12, indexRes, indexRes1, indexRes2) is used later in the same scope. In a long switch, a local declared in one case is visible to the cases after it. If a later case relied on res or id, deleting the declaration would break the build. The compiler will catch that, so a clean build is my first check. No other file needs to change, because everything stays inside this fragment and its behaviour is the same.

For tests, the key behaviour to pin down is that a model with a given width and height selects the same spinner index as before for all four spinners. The save paths should also send the same width and height strings: resArray[0] as the sensor 1 width, and recordingResArray11[1] as the rec 1 height. A short manual check of each save button and the exit-X click on a device would confirm the click dispatch is unchanged.